SilverfishActor's hide/unhide animation still hands its completion to DanceCallback. The other enemy actors now use the shared actor callback from app.requestboard.ui. Silverfish should use that same callback type so all hide/unhide sequences behave the same way and build against one shared class.

Right now SilverfishActor.setVisible2 plays frames 0, 23, 24, 25 at 150L through applyScaledValue, non-looping, and passes a new DanceCallback built from the actor, the visibility flag and 24. MushroomTwoActor and the revive-countdown enemy are moving to app.requestboard.ui.ActorRunnable with the same three-argument shape (actor, flag, variant number). Leaving Silverfish on DanceCallback keeps a second callback type around for the same job. It probably blocks dropping that class, too.

The fix is to import ActorRunnable and construct it with the same arguments. This is simpler than wrapping or subclassing DanceCallback, and it matches what the other actors do. The frame array, timing and variant 24 stay as they are. I still need to check that ActorRunnable's variant 24 does what DanceCallback did for Silverfish: set visibility and finish the turn. A test should hide and unhide a Silverfish and check that the sprite's visibility and the turn completion come out as they did before.